The HUD modules that react to entity event packets check the event id against raw numbers: 35 for a totem pop and 3 for a death. These magic numbers are opaque, so a reader has to know the protocol to tell what each branch handles. The session stats code also writes out long, fully qualified concurrent types inline where ordinary imports would do. I want this cleaned up so the event checks read by name and the field declarations are easy to scan. Behaviour must stay exactly the same: pops, kills, streaks and the target HUD's pop counter should count as they do today.

Right now the session stats module's packet handler gets the entity from the packet and returns early unless it is a Player. It then compares getEventId() with 35, counting a pop only when that entity is the local player. It also compares with 3 for a different player, and in that case removes the recent-hit entry and checks it against KILL_WINDOW. The target HUD module branches on the same two literals to merge or clear its per-entity pop map. Nothing is broken. The numbers just hide their meaning, and only comments ("event 3: that player just died" and "a death clears the pop count") say what one of them is.

Minecraft already names these ids in EntityEvent, as PROTECTED_BY_TOTEM and DEATH. I'll compare against those constants and not add my own local ones, because a second copy of the ids could drift from the game's own definitions. The constants should resolve to the same values as the literals, so the conditions stay the same, including the entity != mc.player guard on the death branch. While I'm in the stats file I'll import Map, ConcurrentHashMap and AtomicInteger and drop the fully qualified names on the hit map and the four counters. The threading comment stays, since the network and render thread split still applies. In the target HUD, add() appears to return the setting's own type already, so the (ColorSetting) casts on the three colour settings look redundant and can go. I need to confirm that visibleWhen's return type still assigns to ColorSetting without the cast.

Other modules probably check these ids as well, so I'll search for other places where getEventId() is compared with bare numbers and convert them the same way. There's no new behaviour to test. A check that feeds a ClientboundEntityEventPacket carrying each event id into both handlers should show that pops, kills, streaks and the pop map are updated exactly as before. It should also confirm that deaths of the local player are still excluded from kills.